Opening the custom browser shows nothing. The activity never displays the page it was asked to open, even when a link is handed to it. It should show the page given as the intent's data, and simply stay empty when no data comes with the intent.

CustomBrowserActivity extends BaseWebViewActivity. Its onCreate only calls super and registers itself with SysApplication, and the comment notes that both superclasses register it again. It never sets a content view or loads anything, so the URL that callers pass as the intent's data is ignored. The other web screens do this work themselves. WebActivity, for example, inflates a layout, assigns the inherited webView field and loads a "url" extra. So the base class probably does not build the view, though I still need to check that.

I will build a WebView in code, assign it to the inherited webView field so the base class and the key handling see the same view, and make it the content view. I will call loadUrl with getDataString only when getData is non-null, which avoids loading a null URL. I don't need a layout file or extras, because the data URI is the contract. A test should check that a data URI gets loaded and that an intent without data still opens without a crash.